The BLAST utility that fetches primer, probe and ASPE primer bases for multiplexed designs looks them up with the search info's master set number. The primer-pair lookups, probe sequences, ASPE primer sequences and capture-probe primer pairs all do this. The search-info object is being reworked so that it carries the master set as the group number used for multiplexed data. This utility needs to keep sending BLAST the right multiplexed primer and probe sequences under that reworked object, and it should build cleanly against it.

Today, whenever this utility needs sequence data from the multiplexed modules, it passes searchInfo.getMasterSetNo() as a grouping key. The places that do this are the primer-pair list fetch under the MULTIPLEXED_TAB check (twice), getBasesForProbe, the ASPE primer lookup, and the two getPrimerPair calls, one of them keyed by captureProbeNo. The set number and the PPair number travel alongside it. Their argument positions are not changing.

What prompts this is the change to BlastSearchInfo. The manager that builds these objects now passes the master set number before the set number, followed by an extra boolean. The object probably exposes the value as a group number, getGrpNo(), rather than through getMasterSetNo(). If I leave the old accessor calls here, this utility either stops compiling or reads a field that no longer holds the master set value, depending on what the reworked class still offers. I'd want to confirm which. Either way, the multiplexed lookups would probably be keyed wrongly and return nothing or the wrong primers.

The simplest fix is to swap each getMasterSetNo() call for getGrpNo() and keep every other argument where it is. I considered re-deriving the master set number from itsTopFrame or the selected sequence, but the search info already carries the value per search entry. Going back through the frame would also tie BLAST execution to whatever the UI has selected when the job runs. Another option is a compatibility getMasterSetNo() on BlastSearchInfo that forwards to the group number. That would hide two names for one concept, so I'd rather change the callers directly.

One thing to check is that the value behind getGrpNo() really is the master set identifier the PPlex primer and probe modules expect as their group key. The manager now passes mastersetNo in that slot, which suggests so, but I should verify the constructor's parameter order. I also need to find any other callers of getMasterSetNo() on BlastSearchInfo elsewhere in the project and update them the same way. The non-multiplexed branches in these methods do not touch the master set and need no change. The capture-probe method still builds its sequence from itsSeqModule and only uses the group number for the primer-pair lookup.

A test should build a BlastSearchInfo with distinct master set and set numbers, so that swapping them would be detectable. It should then confirm that the probe, ASPE primer and primer-pair lookups come back with the sequences stored under that master set and set. It should also cover the multiplexed-tab path, where only the first primer pair of the returned list is used. A mixed-up argument order there would probably surface as an empty list or a different pair.